A slider with discrete steps does not always snap to a tick. When the clamped value is zero or negative, or a tick lies farther from the value than the value's own size, the slider keeps the raw unsnapped value instead of moving to the nearest tick. Stepped sliders should always land on the nearest tick, whatever their range.

In the snapping branch of SliderValueHandler, the loop walks the ticks, computing each with AlignmentHelper.lerp over rangeOfValues. It keeps a tick when its absolute distance from fClamp is at most minDistance. The trouble is that minDistance starts out as fClamp itself, so the starting bound is the value, not a distance. For a negative fClamp no tick can pass the test. For zero, only an exact hit passes. For a small positive value, any tick farther away than the value is skipped. In each case nearest keeps its starting value, fClamp, and the slider never snaps. I start minDistance at Float.POSITIVE_INFINITY so the first tick is always accepted and closer ones replace it. nearest keeps fClamp only as its starting value. I keep the <= comparison so a later tick at equal distance still wins, and I update the comment to match.

While here, I make each constructor assign every field: the slider constructor sets kind, owner and holder to defaults, and the other sets branch and slider. If those fields are final, this is probably required. A test should cover ranges that start at zero and ranges that are entirely negative, with values between ticks, and check they snap to the nearest tick.